Several shared helper types that the add-yours fragment uses are imported from scattered placeholder packages (X, common, shared, app). Other files already use consolidated copies. Point these imports at the single consolidated home, so every file resolves the same declarations and the duplicates can be retired.

Right now this fragment pulls AbilityBinder, AbilityLoadListener, ActivityBinder, ActivityHost3, CoroutineLauncher, EventTracker and FragmentHostProvider from package X. Many other files in the project take the same names from app.icons. Keeping two homes for one type can lead to mismatched declarations, or to ambiguity once the old copies go away. So I'm repointing these imports to app.icons. EventSubscriber is a special case. It is really the greenrobot Subscribe annotation, so I import org.greenrobot.eventbus.Subscribe under the alias EventSubscriber. That way the annotation usages in the class body stay unchanged.

I leave the rest of the X imports alone. Probably only the types that have been consolidated should move. The same edits go into the sibling files that use these types, and I still need to check that each moved name exists in app.icons with a matching signature. A compile and a run should prove it: the fragment builds and its event handlers are still picked up by the bus.